The response parsing in TopicSuggestions copies the "d" results object into a second local variable, aTmp, and then reads everything through that alias. The extra name adds nothing and makes the parsing harder to follow, since readers have to check that the two names refer to the same object. Clean this up so the parsing reads the "d" object directly. Behaviour must stay exactly as it is: the same ordering of items with the "_main" expansion, the same handling of sources, and the same saving of topics.

The parser takes rootObject.getJSONObject("d") into resultsObject, then immediately assigns it to aTmp and uses aTmp for every later lookup: the "poT" items list and the "_main" array it expands in place, the "suT" sources list, and the "tpL" topic array that goes through MiscUtils.parsePostMetas and postMetasToTopics before being saved via CouchbaseManager. aTmp is never reassigned and never points anywhere else, so it is only a second name for the same object. That leaves a reader wondering whether it once held something different.

The simplest cleanup is to delete aTmp and use resultsObject at each place it was used. I keep resultsObject rather than renaming the alias because it is the clearer name and is already the variable tied to the "d" lookup. Every has/getJSONArray call keeps the same key, so the logic does not change. That covers the missing "poT" case that resets items to an empty list, the rule that an empty "suT" array leaves the previous sources alone, and the "_main" placeholder that expands in order. No other code reads aTmp, because it is a local, so nothing outside this method needs to change.

A test should feed a payload whose "d" object has "poT" containing "_main" between other ids, a "_main" array, an empty "suT", and a "tpL" array. It should then check three things: the item order with "_main" expanded in place, that sources are unchanged, and that the topics are passed to saveAll. These results should match what the code produces today.